Our Retrofit service interfaces import GET and Query under the aliases ApiPath and QueryParam. A reader sees unfamiliar annotation names and has to check the imports to learn they are plain Retrofit. The interfaces should use Retrofit's own annotation names so they read like standard Retrofit code.

This interface, LidCheckPinApiService, imports retrofit2.http.GET as ApiPath and retrofit2.http.Query as QueryParam. checkPin is annotated @ApiPath("/lawsonid_api2/checkAuthCode") and takes an @QueryParam("REQ_PARAM") LoginRequest. It works, but the aliases hide the fact that this is an ordinary GET with a query parameter. The alias names are also misleading, since GET says nothing about a path. The same aliasing recurs across the other service interfaces, including the LID login, registration, provider, LINE-ID, FCM and TorsaVik ones. Changing only this file would make the codebase less consistent, so I'm dropping the aliases everywhere they appear.

The fix is to import GET and Query directly and rename every annotation use to match. Paths, the "REQ_PARAM" key, parameter types and return types stay exactly as they are, so the requests built should not change. Any annotation I miss in a file whose imports I change will fail to compile with an unresolved ApiPath or QueryParam, so a full build is the real check. A simple test could assert that checkPin's method carries a GET annotation with value "/lawsonid_api2/checkAuthCode".